The PIN entry dialogs, both the local PIN and the remote PIN, can crash as soon as a key is typed or the listener is built. They require the "accept" callback to be a particular lambda subclass and action type. A caller that passes an ordinary function gets a ClassCastException. The "waiting" flag also uses a custom state type that callers must build specially. Hardware keys and on-screen buttons should accept a plain one-argument callback and a simple shared boolean flag, with no hidden type requirements, so the PIN dialogs never fail for type reasons.

Right now PinKeyListener takes a Function1 in its constructor but stores it as a Lambda through a cast. On every digit or DEL key it casts the same object again to ActionLambda3 before passing it to DialogUtils.handlePinKey or handleRemotePinKey. The comment above the first cast already says it: an object that is not both types throws ClassCastException. The waiting flag is a DecisionState. Neither type is what a caller naturally has. A Kotlin lambda or function reference is a Function1, and a "waiting for the server" flag is just a mutable boolean that the dialog and its listeners share.

The cause is that the listener's field types are stricter than the Function1 type its constructor accepts. Those casts exist only so the handler signatures are satisfied. My fix is to widen the types: store accept as Function1, store waiting as a Ref.BooleanRef, and pass both unchanged to the handlers. The kotlin.jvm.internal.Lambda import then has no use.

The code suggests other options. I could check with instanceof before casting and fall back to something. I could also make every caller wrap its callback in something that is both a Lambda and an ActionLambda3. The first hides the problem and still needs a fallback that means nothing. The second spreads the hidden requirement to every dialog that builds these listeners. Changing the types at the source removes the failure entirely, and the compiler then checks what was only a runtime assumption.

This cannot stop at this file. DialogUtils.handlePinKey and handleRemotePinKey must take a Ref.BooleanRef and a Function1, or these calls no longer compile. I still need to check their bodies so that whatever they did with DecisionState becomes reads and writes of the boolean's element. PinClickListener, the on-screen counterpart, has the same pattern. There I make the same change, and I point it at handlePinKey and handleRemotePinKey with a ResultList key instead of the old primary/secondary names and ResourceHolder. That way, buttons and hardware keys go through the same two handlers. Whoever builds the PIN dialogs also has to create one Ref.BooleanRef and hand the same instance to the key listener and every click listener. If each got its own, the waiting guard would not be shared.

Everything else stays as it is. Only a key-down action is handled. Keys 7 to 16 map to '0'..'9' using keyCode − 7 + 48, and the keypad range from 144 up to but not including 154 uses keyCode − 144 + 48. Keycode 67 sends '<'. Kind 0 goes to handlePinKey and any other kind goes to handleRemotePinKey. The key object is still cast to ResultList, so a wrong key type would still fail. That is a caller contract and not part of this fix.

A test should build the listener with a plain Kotlin lambda and a fresh Ref.BooleanRef and confirm that construction does not throw. It should then send KEYCODE_5 as a down event and check that the handler gets '5'. It should check that numpad code 144 gives '0' and that DEL gives '<'. It should also check that kind 1 reaches the remote handler and that up events are probably not reported as handled. A matching test for PinClickListener should confirm that both listeners share the waiting flag.